Compose bodies across the app report an invalid applier through ViewModelScopes.invalidApplier, which ties UI code to the view-model layer for a runtime concern. The same failure should come from the Compose runtime's own helper, so the UI depends on the runtime directly.

In this banner lambda, a node is emitted only after checking that composer.getCompositionLocalScope() is a ListEditor. If it is not, the code calls ViewModelScopes.invalidApplier() and then throws null. The comment says this path goes no further. The check happens twice, once for the outer column and once for the padded row. The invalid-applier failure belongs to androidx.compose.runtime, not to a view-model scopes holder. Routing it through ViewModelScopes mixes layers, and it probably keeps ViewModelScopes carrying a helper that has nothing to do with it.

I plan to call ComposablesKt.invalidApplier() at both sites and import androidx.compose.runtime.ComposablesKt. I will leave the checks themselves unchanged, along with the throw null that keeps Java flow analysis happy. The same replacement goes into every composable that uses this pattern, whatever it checks against: ListEditor, ComposeApplier, NodeApplier or Applier. Some of those files are outside this one. Once every caller is moved, I still need to check whether ViewModelScopes.invalidApplier has any users left. A test should show that a composer with the wrong applier type still throws before any node is emitted.